Saving a list of leads has two problems. First, when an insert fails partway, the event's existing leads are already deleted and the partial insert is committed anyway, so the local cache ends up empty or incomplete. Second, callers that pass a callback are never told the save finished. A failed save should leave the previous leads of that event untouched. Callers should get a response with the saved list once the save completes.

Right now insertLeadsList gets a writable database and, if the list is non-null, deletes every row in leadsTable for the given eventId. It does this before beginTransaction, so the delete is applied on its own. The inserts then run inside a try block, but setTransactionSuccessful sits in the finally block. That means even when insertOrThrow throws and the catch only prints the message, the transaction is still marked successful and whatever was inserted gets committed. That is the cause of half-replaced or wiped data. I want to open the transaction before the delete and call setTransactionSuccessful only as the last step of the try, after the loop. Then any exception skips it, endTransaction in finally rolls back both the delete and the partial inserts, and leads of other events are unaffected either way. I also need to update the comment on the delete so it no longer says the delete is applied on its own. A null leadList skips the delete, then throws when the loop runs inside the try, so it ends in a rollback with nothing changed.

Separately, the list-saving entry point calls insertLeadsList with BaseDao.eventId and returns without invoking its callback. I'll call callback.onResponse(arrayList, 0) after the insert, guarded by a null check, since some callers probably pass no callback. Tests should cover several things. A successful save replaces only the rows for the current eventId. A forced insert failure leaves the earlier rows in place. A non-null callback receives the list and 0.